Our Robolectric tests check analytics events by looking for a line with the exact text of the app's own debug log. That only proves the app printed something, not that Firebase Analytics actually recorded the event with the right name and parameters. The news-banner tap in the main activity test should be verified against what Analytics itself records.

Right now the test taps the "Club Centrum closes early" banner, waits for the link intent, and then immediately asserts that ShadowLog holds a message equal to "event general_news_tap: Bundle[{url=https://news.example/closing}]". That string is probably printed by our own logging wrapper before it hands off to Analytics. So the check matches the exact formatting of the Bundle, and it would still pass if the library dropped the event. Analytics also records events asynchronously, so a one-shot assertion is the wrong shape for checking its output.

I'll route this check through a shared helper on AppRun. The helper waits, through until, for the library's own "Logging event: origin=app,name=…,params=" line under the FA tag. It matches each key=value pair between delimiters, so that a value that is only a prefix of the real one does not count. This only works if the process start grants INTERNET and ACCESS_NETWORK_STATE, turns on verbose logging for FA, binds AppMeasurementService, and clears Analytics' singletons between runs. The login help test gets the same switch. Once the assertion moves into the helper, this file no longer needs the assertTrue and ShadowLog imports. The test should pin down both the event name and its url parameter.